The dispatch classes in app.dispatch, including StringArgSdkDispatch, still refer to the bo.app helpers by their "_2"-suffixed names: l3_2, m4_2, ma_2, oa_2, p5_2, q5_2, q9_2, r1_2, q_2, p1_2 and p_2. Those helpers are being renamed to drop the suffix, so the dispatchers need to refer to them by their plain names, such as l3, m4 and q. Otherwise the module no longer builds against the renamed package. Each selector must still reach exactly the same method with the same argument, and the explanatory comments should use the new names.

StringArgSdkDispatch is a Function0 whose invoke switches on selector and passes its single String value to one static method per case. It reaches some helpers through imports (l3_2, m4_2, ma_2, oa_2, p5_2, q5_2, q9_2). It reaches others by fully qualified name, such as bo.app.r1_2, bo.app.q_2, bo.app.p1_2 and bo.app.p_2. Other classes are referenced under names that never had a suffix: m6, nb, ne, rd and sd. The whole bo.app group that carries the "_2" suffix is being renamed to the plain form, and NoArgSdkDispatch, TwoStringArgDispatch, ObjectTripleCall and IndexedMThunk are moving together. This file has to follow, or it stops compiling.

I am doing a straight rename of every reference. Each reference keeps its current form: an imported class stays imported, and a fully qualified call stays fully qualified under its new name. Changing the reference style at the same time is tempting, but bo.app.q and bo.app.p are one-letter names, and importing them could be confusing or could clash with other simple names in the file. Keeping the current form also keeps the change small and mechanical. The comment at the top of invoke mentions ma_2.b and m4_2.a, so it needs updating to ma.b and m4.a. Otherwise it would describe classes that no longer exist under those names.

Overloads need care. The comment explains that sd.a, m6.b, ma.b and m4.a here are String overloads. NoArgSdkDispatch calls no-argument methods with the same names, such as m4.a() and ma.b(). After the rename, each call should still resolve to the String overload, because the argument type does not change. I still need to confirm that no unrelated bo.app class already uses one of the plain names, such as l3, q or p. If one does, the new reference would silently bind to a different class. The compiler might not catch this if a matching static method with a String parameter happens to exist. I also need to search the rest of the project, including the files not yet touched, for any leftover "_2" references.

A test should check that every selector from 0 to 26 in StringArgSdkDispatch still calls the same target method as before and returns its result. The default branch should keep behaving as it does now. Above all, the build should compile with no "_2" names left in the dispatch package. A quick search for "_2" in imports and qualified names there would catch anything that was missed.